Containers in our UI toolkit each name their "add a child" operation differently: tables use addRow and addCell, scroll views use addContent, overlays use addEntity, roots and layouts use add. Table rows also carry their own row-spacing setter instead of using the ordinary margins. We want one consistent way to attach children and to space things, so call sites read alike and are easier to keep correct.

The grid builder in AssetEntityFactory splits the entities into ceil(size / columns) rows. It attaches each TableRow with layout.addRow and each entity with row.addCell. Every row except the last gets setRowSpacing(rowSpacing). Every entity except the first in its row gets setMarginLeft(columnSpacing). Column spacing already goes through the margin system, while row spacing has its own setter. I'll switch to the unified child API: addChild for rows and cells. Row spacing becomes setMarginBottom on the row, so both axes use margins.

The last row still gets no bottom margin, so the table's trailing edge does not change. I need to confirm that TableLayout honours a row's bottom margin the same way it honoured the row spacing. If it does not, vertical gaps shift. The same rename reaches scroll views, overlays, roots and the vertical and horizontal layouts in the other call sites. A test should pin down row positions in a multi-row grid with a short last row.